The CategoryActivity view binding calls the helpers `Utils.a` and `Utils.b`. These names say nothing about what the calls do, so the generated binding is hard to read and check. The calls should read clearly, matching the `findRequiredView` call already used in this file, without changing how views are bound.

Right now the constructor binds `mExpandListView` and `mTvTitle` through `Utils.a(source, id, description, type)`. It looks up `btn_edit` with `findRequiredView`, then casts it with `Utils.b(view, id, description, TextView.class)` before attaching the debouncing click listener. From how they are used, `a` probably means "find a required view and cast it", and `b` probably means "cast an already found view". Other bindings also use a three-argument `a` for a plain lookup, so the short names hide overloads as well. I will switch these calls to `findRequiredViewAsType` and `castView`. They read in the same style as `findRequiredView`, and a reader no longer has to guess what `a` and `b` do.

The change only touches names. It keeps the same ids, field description strings and classes. The `btn_edit` flow stays the same: `viewBtnEdit` is kept and `onClick` is still wired up. I still need to confirm that `Utils` offers these names with the same signatures and failure messages. Every other binding that calls `a` or `b` needs the same update, including the ChatActivity, PublicChatSubActivity, CreateCatalogProductActivity and ChatFragment bindings.

Tests should check three things:
- Binding a layout without `tv_title` fails with a message naming `mTvTitle`.
- A `btn_edit` of the wrong type fails clearly.
- Clicking the edit button still reaches `onClick`.